In the Weibo compose screen, the character counter turns red once the text exceeds the maximum length, but it stays red after the user deletes text back under the limit. The counter should return to its normal color whenever the text is within the limit, so users aren't misled.

Right now the TextWatcher on _viewTextBody computes the remaining or excess count against WEIBO_MAX_LENGTH. In the over-limit branch it calls setTextColor(Color.RED) on mTextNum, but the within-limit branch does nothing to the color. Once the text has gone over the limit, the red sticks even after the user trims it back. The fix belongs in the within-limit branch, which needs to restore the color.

I don't want to hardcode a "normal" color like black, because the layout or theme defines mTextNum's appearance. So I'll read mTextNum.getTextColors() right after findViewById, before the listener is attached, and keep it as a final ColorStateList the anonymous watcher can capture. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colors. A test should type past the limit, confirm the counter is red, delete back to exactly WEIBO_MAX_LENGTH characters, and confirm the original colors come back.